The stock data provider no longer matches its repository interface, which now takes symbols as varargs for quotes and chart data and promises lists of non-null quotes and stocks. Callers such as the overview screen pass spread symbol arrays and cannot compile against it. The provider should satisfy the interface as declared. Fetched quotes should also refresh the stored copies rather than only adding new rows, because other code, such as alerts, now reads a symbol's quote back from the quote table.

Today getQuotes takes an Array<String> and returns List<Quote?>, getChartDataBySymbol takes an Array<String>, and getStocksByName and getAllStocks return List<Stock?>. The interface now declares getQuotes(vararg symbol: String): List<Quote> and getChartDataBySymbol(vararg symbol: String), so these overrides no longer line up. I switch both to vararg and narrow the return types. getStocksByName and getAllStocks already build a mutableListOf<Stock> and return through sortStocks, which yields List<Stock>, so the nullable element type was only loose typing. sortStocks already takes Array<out Stock>, which now matches the interface. Inside getQuotes, fetchQuotes still wants an Array<String>, so I pass arrayOf(*symbols). That copies the vararg array, which costs little at these sizes. I still need to confirm that fetchQuotes returns List<Quote> and not a nullable element type.

After the Yahoo and Bloomberg fetches, each response goes to quoteDao.insertAll. Alert now reads the stored quote through quoteDao.getQuote, so the row for a symbol has to hold the latest values. A plain insert probably keeps or rejects the existing row depending on its conflict strategy. I write through an upsert on the DAO instead, and I need to make sure it exists there. The Bloomberg write stays inside its try and catch, so a failure there is still only logged.

The interface names its parameter symbol while the overrides use symbols. That mismatch is probably only a compiler warning, but named-argument calls should use the interface name. getDividends also changes its signature in the interface, so its override needs a look. A test should call getQuotes with several symbols and with none, then fetch the same symbol twice and check that the stored quote reflects the second response.